The device-list test sets up paired devices, fakes the headset profile's connected device, broadcasts discovery results and reads the rows of a list itself. I now want to cover searching: opening a device from the list, the hot-and-cold screen and the search limits. That needs the same setup.

Two things also get in the way. The app starts work on coroutines off the main thread, so that work has not reached the screen when a test checks it. Robolectric also steps view animations in a way that moves the clock, which spoils any check on timing. New tests should be able to drive a search and trust what they see.

The shared test host can already reset the ecosystem repository, grant permissions, enable the adapter, build fake devices with a class and GATT RSSI, and launch the app past the start offer. It cannot pair devices, report discovery, or read list rows. The device-list test does all three inline: it sets each device bonded, sets the adapter's bonded set, and installs a dynamic proxy for the headset profile that answers equals by identity and returns a list holding the connected device for every other call. A new search test needs exactly this, so I am moving it into the host instead of copying it.

For pairing I am adding pair(devices, connected). It marks each device bonded and created-bond, hands the adapter a LinkedHashSet so the paired rows keep the caller's order, and installs the same proxy under HEADSET. The proxy stays as it is. It answers only equals by identity and returns a list for everything else, so a call like hashCode would break. The device-list test has lived with that, so I am not widening it now. I also considered keeping the headphones hard-wired, but the search test pairs only the headphones, so the connected device must be a parameter.

found(device, rssi) sends the ACTION_FOUND broadcast with the device and RSSI extras and then idles the main looper. rows(activity, id) idles, finds the RecyclerView on the current screen and maps each adapter position to its view holder's itemView. It asserts non-null, which assumes every row is laid out. That holds for the short lists in these tests, but a long list would fail loudly. The device-list test then drops its own copies and delegates. Its imports of BluetoothAdapter, BluetoothProfile, RecyclerView and Proxy go away, and the host, which already imports BluetoothAdapter, gains BluetoothProfile, RecyclerView and Proxy.

Timing is the harder part. Tapping a row leads to work the app starts on other threads, and that work posts back to the main looper. A single idle() can run before anything has been posted. I am adding settle(), which sleeps 10 ms and idles twenty times over. This is a bounded wait, not a real sync point, but it avoids reaching into the app's dispatchers. If a search ever needs longer, it will show up as a screen that never changed, not as a hang.

The second timing issue is animations. The hot-and-cold screen draws circles, and the search test wants them 500 ms apart. Robolectric's own stepping of view animations moves the clock forward, so any elapsed time the test measures would include frame time the app never asked for. Calling ShadowView.setUseRealViewAnimations(true) in launch(), before the activity is built, makes animations run the way Android runs them. This is a global flag. Because every test goes through launch(), all tests get the same behaviour, and I should check that the device-list and offer tests still pass with it.

The tests should pin down a few things. The device-list test must pass unchanged on top of the helpers, which is the proof that the move kept its behaviour. The new search test pairs and connects the headphones, reports a TV through discovery, and checks several outcomes. A row tap must reach the hot-and-cold screen with the right device in its arguments, and back must return to the device list. The paired headphones must show their name and a distance, and the circle interval must hold with real animations turned on.